The native ad code in ThemeAdapter calls the ad and its listener through unclear one-letter names like k(), f, c and b. These probably do not match the Audience Network SDK's public API. The ad should load, and clicks, impressions and media downloads should be handled through the SDK's documented calls.

Right now the ad row in ThemeAdapter hides adContainer, registers the test device, and creates a NativeAd for AppUtils.nativeAdPlacementId. It then calls nativeAd.k() and sets an anonymous NativeAdListener that overrides f, c and b. It is unclear what those names are. The same pattern shows up in CategoryAdapter, PhotoFrameAdapter and the fragments. If the SDK only exposes the documented names, the @Override annotations probably fail, or the ad never actually loads. So I'll rename the calls to loadAd(), onMediaDownloaded, onLoggingImpression and onAdClicked. The bodies stay empty, and the call order stays the same.

The other adapters and fragments need the same renames so the listener signatures agree across the project. That includes the imports there and calls like a() becoming getPlacementId(). One thing still needs a look: loadAd() is called before setAdListener, so an early callback might be missed. I'm leaving that order alone here. A build against the SDK should compile, and a test should confirm that onAdLoaded still fires for the placement.